On the password-reset-requested screen, the "resend link" can be tapped repeatedly while a resend is still running or after one has already succeeded, which can fire duplicate reset emails. The link should be usable only when no request is in progress and none has succeeded, and become usable again after a failure.

The activity already reacts to a ResendPasswordResetLinkState, which has INITIAL, IN_PROGRESS and SUCCESS values. Nothing ties that state to the enabled flag of binding.onboardingPasswordResetRequestedResendLink, so the link stays clickable throughout. I want one small private method that maps each state to isEnabled. It should be enabled for INITIAL and disabled for IN_PROGRESS and SUCCESS. Using an exhaustive when over the enum means a new state forces a compile-time decision rather than silently leaving the link in whatever state it had.

A failed resend probably drops the state back to INITIAL, and I'll note that in a comment so it's clear why failure re-enables the link. The method still has to be called wherever the activity observes state changes, and that wiring needs a look. A test should drive each state and assert the link's enabled flag, including that INITIAL after IN_PROGRESS re-enables it and that SUCCESS keeps it disabled.